The query strings from buildBaseUrl and buildAuthUrl concatenate bare values with no parameter names or separators. The server cannot parse the port, version, IMEI, APK hash or channel. Both requests need properly keyed query strings so the server can read each field.

Right now buildBaseUrl joins GameConstants.serverPort and GameUtils.versionCode with empty strings, so the output is two numbers run together. buildAuthUrl has the same problem. The only separator that survives is "&imei=". The apk hash follows the IMEI with nothing between them, and in sandbox mode the channel id is appended bare. The parameter names are missing, and the server has no way to split the values apart.

The fix is to restore explicit key=value pairs in both methods. Each request carries a request-type marker: r=1 for the base URL and r=2 for auth. After that come cp for the port, v for the version, md5 for the apk hash, and ch for the channel under isSandbox. I keep the existing concatenation style and leave the sandbox conditional in place, so only the keys change. Other builders in this class probably need the same check. A test should pin the exact output string for each method, once with isSandbox true and once with it false.